The hand-written data binding classes, including the student status row with the presence, absence, short and long delay, and exit buttons, call several different home-made adapter helpers for setting text and images. They also load their drawables through a helper that no longer lives where they expect it. Across the binding classes the same job goes through different helper names, and one header binding even takes its R from a third-party library. I want every binding to use the standard data binding adapters and the project's current drawable loader, so the bindings compile against what the project actually provides and behave consistently.

StudentStatusBindingImpl works out a formatted last name, a drawable and a text colour for each of the five status buttons inside its executeBindings method. When the dirty mask 0x3 is set, it writes all of them out together. It uses adapters.ImageViewAdapter for the icons and adapters.TextViewAdapter for the two name fields. Each icon comes from resources.DrawableLoader.getDrawable. The booleans statusABA0, statusABU0, statusABR0, statusAT00 and statusABR1 choose the selected or plain resource and the colorPrimary or primary_text_light colour. I'm not touching that selection logic. Both delay buttons still use the ritardo pair, and every button is still redrawn in the same block, so the selected state stays consistent.

The real problem is that these bindings depend on a scattered set of local helper classes. Other bindings use adapters.BindingAdapters, adapters.ImageBindingAdapters and adapters.ColorStateLists, all for the same few jobs. ClassHeaderBindingImpl imports R from com.karumi.dexter when it should use the app's own R. The drawable helper is expected under resources, but the project keeps it in the drawables package and names the method load. I still need to confirm that drawables.DrawableLoader.load takes a Context and a resource id and returns a Drawable just like the old call did. If it does, this file only needs the import and the six call sites renamed.

For text and images I'm moving to androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter instead of consolidating the local helpers into one. Generated bindings call these same adapters, they ship with the data binding library this code already builds on, and they remove a whole layer we would otherwise keep maintaining. Their setImageDrawable passes the drawable straight to the view. Their setText checks against the current text before writing, as far as I recall. That matters here because a status change rewrites both name fields even when the student stays the same. Skipping an identical write is harmless and may save a relayout.

A few edge cases need a look. If I remember the library adapter right, it treats a null value as matching empty existing text and does not write it. When the mask is clear, formattedLastName and the drawables stay null, but nothing gets written in that case because the whole write block is guarded by the 0x3 check. If the old local adapters did anything extra, such as substituting a placeholder for null or applying a tint, that behaviour goes away. I'll have to read them before deleting them to be sure nothing visible depended on it. ComponentIconBinding replaces the colour state list helper with Converters.convertColorToColorStateList, which should give the same single-colour tint list. It only applies on API 21 and above, as before.

The same substitution has to happen in every other binding class: the bulletin and note item bindings that call the adapters by fully qualified name, the shared-with item, the progress and class header bindings, the class detail binding, and the component legend icon. The legend icon also moves from helpers.ComponentColorHelper to utils.ComponentColors, and I should check that getColor keeps its signature there. Once nothing references the old adapters package, it can probably go. A search for the leftover package names will tell me.

A test should bind a Student with each status in turn. It should check that exactly the matching button shows its selected icon and colorPrimary text while the other four show the plain icon and primary_text_light. It should also check that the short and long delay buttons resolve to the same ritardo resources, and that changing only the status redraws all five buttons. I'd add one test with an empty name and one with a null name, to pin down how the library text adapter handles them.